ThemeOverlayUtils and its test use an unclear type, c_2, and read a bare field `a` to check which theme a wrapper carries. This makes the overlay logic hard to read and maintain. It should use the standard AppCompat ContextThemeWrapper and its public accessor for the theme resource, with behaviour unchanged.

Right now the overlay helper checks whether the incoming context is already a c_2 whose field `a` equals themeOverlay. If it is not and themeOverlay is nonzero, it wraps the context in a new c_2 and then re-applies android:theme or app:theme on top. Nobody reading this can tell what c_2 is or what `a` holds. The check and the wrapping only make sense once you know it is a theme wrapper and `a` is its theme resource id. I'll switch both to androidx.appcompat.view.ContextThemeWrapper and use getThemeResId() for the comparison. That keeps the skip-if-already-wrapped logic the same: a zero overlay still skips wrapping, and so does a matching wrapper.

ExposedDropdownTextViewTest casts to c_2, reads `.a`, and builds a light wrapper directly, so it has to move to the same type. Its assertions should still pin down two things. The dark overlay id must be reported by the wrapper. Foreground colours must match when the field's android:theme or app:theme applies the light overlay. Other files that still import c_2 probably need the same swap. That still needs a look.